The large-screen account/password login screen no longer responds to taps correctly. Its layout now uses different view IDs, so the click handler ignores the back/code-login link, forgot-password, login, show-password and register taps. The password digest helper it calls is also being replaced across the app by a shared MD5 helper. The screen should work again with the current layout and hash passwords the same way as the other login and password screens.

Right now `AccountLoginLargeVM.mClick` switches on `img_back`/`rl_back`, `tv_id_card`, `tv_enter`, `tv_hint` and `tv_head_i_want_add`. The layout the screen now inflates probably exposes `tvCodeLogin`, `tvFGPass`, `tvLogin`, `passwordIcon` and `tvRegister` instead, so taps fall through the `when` and nothing happens. I'll rebind each branch to its new ID and keep the actions as they are. `tvCodeLogin` still calls `onBackPressed()`, which returns to the code-login screen. Forgot-password still opens `FGPassLargeActivity`. Register still opens `RegisterLargeActivity`. Login keeps its empty-field checks before `loginUser()`. The password icon still toggles `isPasswordVisible`. The other view models (`LoginVM`, `SetPassVM`, `FGPassVM`, `SetPassLargeVM`) are being moved to the same shared IDs like `passwordIcon` and `tvLogin`, so this stays consistent with them.

`loginUser()` builds `LoginUser(mobile, pass)` with `Md5Util.string2MD5`. The project is standardising on `Md5Util.md5`, which the other login and set-password paths now use. I'll switch to it so the digest sent here matches what set-password stores. I still need to check that `md5` gives the same output format, such as case and length, that the server expects. A test should confirm that each new ID triggers its action, and that login sends the same hash as `SetPassVM.updatePatientRegPwd` for the same input.